The branded like button in the CTA block should place its heart icon on the start side exactly when a screen reader is running. It should also tint the liked state with the same accent-color resolution the other migrated views use. Right now this block still calls the older color helper and the older accessibility check. Those are being consolidated across the codebase, so the block should stop depending on them.

In the constructor, BrandedLikeCtaBlockView takes the first compound drawable of likeButton. It keeps one copy tinted with -1 as the unliked icon and one tinted with ColorResolver's ACCENT_COLOR as the liked icon. updateLikeState then sets the chosen drawable. It uses the relative (start) setter when AccessibilityUtils.isAccessibilityEnabled() is true and the absolute left setter otherwise. The rest of the codebase is moving to ColorResolver4 with ColorToken, and AccessibilityUtils now exposes isScreenReaderOn(). That method returns true only when the AccessibilityManager is enabled and touch exploration is on, and false when no app context has been captured yet. So I switch the color call to ColorResolver4 and the branch condition to isScreenReaderOn().

I keep the existing two-setter branch and only change its predicate, so the layout behavior itself stays the same. One edge case: before AccessibilityUtils is constructed, appContext is null, and the check falls back to the absolute setter. A test should confirm the liked icon carries the ColorResolver4 accent tint. It should also confirm that the relative setter is used only when touch exploration is enabled.